The view-binding classes look up their views through `ViewFinder` helpers, and the package differs from class to class: `viewbinding`, `binding`, `bindings`, `viewutils`. The Butter Knife binding for the news detail screen should resolve its WebView and loader the same way as the other Butter Knife bindings, so the set of binding classes stays consistent and builds cleanly.

Right now `MelneTroNewsDetailActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mainWebviewSmartByte` (as `WebView`) and `loaderSmartByte` (as `BranerenMaterialLoader`). The class already implements `butterknife.Unbinder`, so binding through `butterknife.internal.Utils` fits better than a package that differs from one binding class to the next. Sibling bindings are moving to `Utils` too, and the others need checking so that no `ViewFinder` import remains anywhere.

I keep the call shape the same: same view IDs, same "field '...'" description strings, same class arguments. Swapping the import and the helper class should be all that is needed here. The comment says both views are required, and `Utils.findRequiredViewAsType` keeps that required behaviour. A test should inflate the activity layout and check that both fields are bound with the right types. It should also check that a missing or wrong-typed view fails with an error naming the quoted field.